The login screen's three background requests (merchant login, merchant permission lookup and forgot password) are written against HTTP types with unclear single-letter names: a client `t`, a form builder `n.b_2` whose only method is `a`, and a response `y` read through fields like `d_4` and `h.p()`. Nobody can tell what a call does without digging, and the code cannot be updated alongside the rest of the app. Rewrite these requests in readable, standard OkHttp terms. Endpoints, form fields and timeouts stay as they are, and the permission request is configured like the app's other clients.

Each request in this activity runs in `doInBackground` and follows the same shape. It creates a client builder `t.b_2`, sets two timeouts through `a(...)` and `c(...)`, and hands the builder to `AppUtils.buildClient` with the write timeout. It then fills an `n.b_2` form with repeated `a(key, value)` calls, wraps it with `AppUtils.buildFormWithPref`, and builds a `w` request through `AppUtils.buildRequest`. The call runs as `new v(client, request).a()`, with the status read from `d_4` and the body from `h.p()`. The permission lookup is the odd one out: it uses a bare `new t()` with no timeouts configured here at all.

These names tell a reader nothing, so the fix is to write the same requests in OkHttp's public vocabulary. `t.b_2` becomes `OkHttpClient.Builder`, with `connectTimeout` and `readTimeout` in place of `a` and `c`, matching the order they are already used in. `n.b_2` becomes `FormBody.Builder` with `add`, and `w` becomes `Request`. Executing `new v(client, request).a()` becomes `client.newCall(request).execute()`, then `code()` and `body().string()`. Each mapping follows from how the values are already used, such as the timeout arguments, the key/value form calls, and the response being read as a string. I keep every endpoint, form key and the order of the `add` calls unchanged, so the servers receive the same form bodies.

I considered hiding the library behind a thin wrapper of my own. I decided against it, because `AppUtils` already provides helpers (`buildClient`, `newFormBuilder`, `buildFormWithPref`, `buildRequest`) that the other screens share. Those helpers now need to take and return the OkHttp types, so their signatures have to change in the same pass, or this file will not compile. The other activities and fragments that use `d.n`, `d.t`, `d.v`, `d.w` and `d.y` need the same rewrite, and I still need to find all of them.

For the permission lookup, I do not want the bare default client to remain the one place that skips the shared setup. Other callers build their client with `ApiHelper.API_BASE` added as an interceptor, so I build this one the same way: `new OkHttpClient.Builder().addInterceptor(ApiHelper.API_BASE).build()`. That changes what this request passes through, so I still need to check what the interceptor does to a request that already carries a full URL.

On edge cases: `body()` can in principle be null, and `execute()` throws on network failure. Both are already absorbed by the surrounding `catch (Exception e)`, which leaves `response` unset or empty as before. `string()` consumes and closes the body, so nothing is left open on the normal path. The unused `code` and `token` locals stay as they are; removing them is outside this change. The forgot-password flow still chooses between "email" and "phone_number" as the field name from `contactType`, exactly as the existing comment describes.

A test should pin down a few things. Each of the three calls posts to its existing path with the same form field names and values, including `marchantid` and `marchent_type` added through `buildFormWithPref`. The configured connect and read timeouts reach the built client. The permission client includes the shared interceptor. Using a mock server, a test should also check that the response body string comes back unchanged, and that a failed connection leaves the task without crashing.